Robolectric UI tests that tap into a pager are flaky. After a swipe or a page change, the tap lands on a view that is still sliding in, or the view never reaches its place at all. The test helper waits a fixed slice of frame time, but Robolectric lays windows out without ever drawing them, so a pager's scroll to its new page never advances. Tests should tap a view only once it has settled where a user would see it, and the settling helper should behave like real frames on a phone.

Today `settle` idles the main looper for 50 ms on each step of `until`, and `tap` idles it for a flat 20 ms before and after `requestRectangleOnScreen`. That covers handlers and debounces, but nothing ever calls `draw` on the window views. Under Robolectric layout happens and drawing does not. A pager moves its scroll to the new page during draw, probably through `computeScroll` being pumped from the draw pass. So the scroll stalls, and the view we mean to tap sits partly off-screen or mid-slide. Then `getGlobalVisibleRect` gives the wrong rect, or the "outside its window" check fails.

The fix is to draw. I'll walk `WindowManagerGlobal.getInstance().windowViews`, skip any view with zero width or height, and draw each one into a throwaway `android.graphics.Picture` recording. That pushes the draw pass without needing a real surface. `settle` calls this after each 50 ms idle. For `tap`, a longer fixed wait would either be too short for a slow slide or waste time. Instead I wait until the target holds still: idle 20 ms, draw, read `getLocationInWindow`, and stop once two reads in a row match. I cap this at 40 rounds, so an endless animation can't hang the test. If the view still moves after the cap, `tap` goes on, and the visibility checks after it report the problem. The same wait runs before the size check and again after `requestRectangleOnScreen`, because that call may start a scroll of its own.

A test should swipe or select a pager page and then tap a view on the new page. It should check that the tap reaches that view.